The main-screen test for picking a photo from the gallery hands back a made-up content Uri that points at nothing. It then only checks that the editor shows whatever object is already in the shared bitmap slot. The test would still pass if the picked photo were never decoded. It should prove that the photo the user actually picked is the one the editor shows.

Today the pick test returns `content://media/external/images/media/7` as the result data. It asserts that `SharedBitmap.bitmap` is non-null, and after the spinner that the editor's source drawable is the very same object. The shared bitmap is already seeded in setup with a 200x150 blue bitmap. So neither check says anything about whether the picked Uri was read: a broken load path that stored any other bitmap would probably still pass. The fix is to put a real image into the media store and pick that. The shared `ScreenTest` base will gain helpers for this. `storedPhoto(home)` inserts a 240x160 green bitmap through `MediaStore.Images.Media.insertImage` and returns its Uri. `assertStoredPhoto` checks the size and a centre pixel that is roughly green, allowing for JPEG loss.

In this test I keep the `assertSame` between the shared bitmap and what the editor displays. I pull the displayed bitmap into a local so I can also run `assertStoredPhoto` on it. This pins down both that it is the shared bitmap and that it holds the decoded picked photo, not the seeded blue one. The `Uri` import becomes unused and goes. The editor's "New" test gets the same treatment.